The wallet view holder resolves its binding class through the Kotlin compiler's internal reflection helper, kotlin.jvm.internal.Reflection. That class is not a supported API. Move it onto the project's own reflection utility so that view holders share one supported path for resolving binding classes.

Right now WalletViewHolder imports kotlin.jvm.internal.Reflection. It calls getOrCreateKotlinClass on LevelupFragmentWalletBinding.class and passes the result to ModuleRegistry.inflateBinding inside the super call. Relying on an internal Kotlin runtime class ties us to something that can change without notice. The sibling view holders, AddFundsViewHolder, AutoReloadViewHolder, ProfileFooterViewHolder and FaqFeedbackViewHolder, are moving to reflect.Reflection.kotlinClass, so I'm doing the same here. Other holders use runtime.Reflection.getKotlinClass. I'm not unifying those in this file; that needs a separate look.

The swap is only the import and the single call site. The parameter checks on layoutInflater and navigationHandler stay where they are, and so do the adapter, the router assignment and the recyclerView setup. A test should check that the constructor still inflates LevelupFragmentWalletBinding. It should also check that the class passed to inflateBinding equals what the old call produced, so binding lookup behaves the same.